Several test classes each keep their own copies of the hospital B id, a helper that saves the hospital address and logs in, and a helper that reads a TextView's text. The copies drift apart; HomeTest even orders the login helper's arguments differently. The shared test base should offer these once, so every test logs in and reads text the same way.

Today TestSupport holds HOSPITAL_A and the login helper, which fills in the login screen and taps the button. BabyHealthTest, HomeTest, PregnancyTest and PersonTest each declare HOSPITAL_B with the same id. BabyHealthTest and HomeTest each write their own loggedIn, which saves "hospaddrip" (the hospital-a or hospital-b address, depending on whether the id is HOSPITAL_A) and then waits for the login activity to finish. HomeTest's version takes phone, password, hospital, while BabyHealthTest's takes hospital first. Five classes copy the same private text(activity, id) reader.

I will move HOSPITAL_B, loggedIn and text into TestSupport and make them public static. loggedIn takes hospital first, so it matches login. That means the call sites in HomeTest have to be reordered. Since both hospital arguments are strings, a missed call would still compile and would quietly log into the wrong hospital. In TestSupport I use fully qualified names for SPUtils and TextView rather than adding imports. The body stays exactly the same, so the existing tests should pass unchanged after this move.